The history widget's chart mode enum is named ActionsDatabase, which has nothing to do with what it is: the level/power display mode a user picks for a widget. The mode type and its related names should read clearly everywhere the widget configuration and rendering code uses them.

ConfigScreenContent holds the widget's starting mode in a field typed ActionsDatabase and copies it into a local in invoke. The same enum is cast in SaveConfigAction, which stores its name() under "h." plus the widget id. WidgetUpdater walks ActionsDatabase.VALUES to match that saved name and falls back to LEVEL. The name suggests a database, yet every use treats it as a widget display mode with LEVEL and POWER entries. I am renaming the type to WidgetMode and walking WidgetMode.entries instead of a VALUES field.

In this file only the field type, the constructor parameter and the local's type change. I keep the local name actionsDatabase to keep the edit small, though it could be renamed later. Because SaveConfigAction saves name(), the entry names must stay exactly as they are, or saved preferences stop matching and widgets quietly drop back to LEVEL. The same cleanup renames the $stable and stability fields to stable and the update call to updateHistoryWidget, so every caller must be updated. A test should save a mode and read it back, and should check the LEVEL fallback when the key is missing.